The pose picker test that checks the open category for the chosen gender and the cross-category search also taps a bundled pose and asserts that a bitmap is picked and the picker dismissed. That mixes picking into a test about listing and searching, so a picking failure hides whether listing and search still work. I want that test limited to listing, search, clearing and analytics, with picking covered by the own-photo case, and the class description and test name saying so.

Today showsTheOpenCategoryForTheGenderSearchesEveryCategoryAndPicks opens the picker for Gender.FEMALE and checks the standing poses, the labels, a search for "BACK" and the clear button. It then taps "Cafe table", waits on picked, asserts a single Bitmap and that dismissed is 1, and only then checks the FA log. The expected analytics are selecting and opening the sitting category plus the search. Picking adds no pose_ event to that list, so dropping the tap leaves the expected list unchanged and the analytics check stays valid. I rename the test to showsTheOpenCategoryForTheGenderAndSearchesEveryCategory and reword the class comment so picking reads as part of the own-photo flow.

I'm trimming rather than splitting out a separate bundled-pose pick test. The class comment ties picking to one's own photo being picked and kept among the saved photos, so that test probably already asserts on picked and dismissed. I still need to confirm it does; if not, it needs those assertions so the callback and dismissal stay pinned somewhere. The picked and dismissed fields are probably still used there, and I should check that before treating them as unused. The trimmed test should still pin the gender-filtered list, the cross-category search, the clear button returning to the sitting poses, and the exact three analytics events.